In the old phone expert screen, several failure paths leave things stuck. Searching before the category list has loaded is unsafe, because it indexes an empty list. A failed category request leaves the progress dialog spinning and does not send the user to log in again when the session has expired. A failed "load more" for the courseware list quietly skips that page. Searching should wait for categories, failures should clear the dialog and handle timeouts, and a failed page should be retried.

The search handler clears coursewares, resets pageNum to 1 and reads searchWord. It then shows the dialog and calls coursewareTypes.get(typePosition). The comment there only assumes the list has loaded. If the user searches first, that call fails. I'll return early when coursewareTypes is empty, after searchWord has been stored, so the first tab's request can pick the word up once categories arrive. That the first tab's request really reads searchWord still needs a look. In the category-list handler's failure branch, the only action is showing a message, so the progress dialog stays up. I'll cancel the dialog first. Then I'll check isSessionTimeout on the result type and call loginAgain, the same way the courseware branch does, and show the message otherwise.

For the courseware list, each "more" request has presumably already incremented pageNum. When it fails, the next attempt asks for the page after the one that failed. Inside the non-timeout failure branch, I'll decrement pageNum when it is above 1 and make layout_footer visible again so the user can retry. PhoneExpertActivity gets the same fix. A test should fail a page-2 request and check that the next "more" request asks for page 2 again, with the footer visible. It should also check that a search made before categories load neither crashes nor shows the dialog.